The screen shown when the TLS 1.2 provider install fails is called PrideLixFailedFragment, a name that says nothing about its purpose. Its layout ids already use tls_upgrade. Rename the fragment, its binding and its references so the code reads as what it is.

Right now, when Google Play Services cannot install TLS 1.2, BaseActivity.onTlsFailed logs a soft failure. It then creates PrideLixFailedFragment and pushes it under that class's TAG. The name is unclear. Its view binding, PrideLixFailedBinding, exposes fields like prideLixDescription and prideLixLink, while the view ids they bind are already tls_upgrade_description and tls_upgrade_link. I want everything to match: TlsUpgradeFailedFragment and TlsUpgradeFailedBinding, with tlsUpgrade-prefixed fields. I'm keeping the app.pridelix package, because moving it would touch the other classes there too.

In this activity I only swap the import, the local variable, the create call and the TAG reference. The behaviour stays the same. The rename has to reach everything else that names the type: UpgradeInjector.injectMembers, UpgradeInjectorSupport.injectDependency, which writes the contracts field directly, the cast in ActionBaseFragment, and ShellInjections. TAG comes from the class name, so the back-stack tag string changes. Anything that looks the fragment up by a literal tag still needs a check. A test should confirm that onTlsFailed still pushes this fragment under its TAG and that its contracts still get injected.